In the hotel vicinity list, the expand/collapse toggle under each location grid does not reflect the row's actual state. After scrolling or recycling, a row can show its full list while its label and arrow still say "expand", or the reverse. The label and icon should always match whether the row is expanded.

Right now getView reads info.isExpend() and builds a HotelVicinityLocationAdapter from either the full info.getLocationList() or list1.subList(0, 8). It never touches holder.isExpendTextView. Rows are recycled through the holder, so the toggle keeps whatever text and drawable an earlier row, or a click handler, left on it. The grid is tied to the per-info flag, but the toggle is not. The fix is to set the toggle in the same branch that picks the grid contents. In the expanded branch it gets the translate_view_less_text string with the hotel_vicinity_location_pick_up drawable on the right. In the collapsed branch it gets hotel_vicinity_expend with hotel_vicinity_expand.

I set both states explicitly, not only one. Setting only one would still leak recycled state. I keep using getResources().getDrawable and setCompoundDrawablesWithIntrinsicBounds to match the existing style. The click handler probably sets the toggle too, and that needs a look so the two agree. A test should scroll expanded and collapsed rows past each other and check that each toggle's text and icon match its flag.